The check-in calendar shows a whole week, and a week can cross a month boundary. Sign records are matched by day number only, so a day in the next or previous month with the same number shows as signed, with that record's amount. Only days in the response's month should be able to match sign records.

The mapper takes the response date, moves a Calendar back to the Monday of that week, and builds one bean per day. Each bean's day is the two-digit day-of-month string. When the response carries sign records, the bean is marked unsigned and then matched against each record by comparing that string. The day string holds no month, so in a week like the 30th to the 5th, a record for the "02" of the response month can mark the "02" in the other month. I can't add a month to the record, because the record's day appears to be just a day string, and I don't want to change the response model.

The fix is to capture the month of the input date right after setTime and before the week shift, since the shift can move the calendar into the previous month. Inside the loop, a record then matches only if the calendar's current month equals that month and the day strings match. Days outside the month stay unsigned and keep the default amount from the response.

Year doesn't need checking, because the dates are at most one week apart. December and January differ in month, and a same-month match also means the same year.

A test should use a week that crosses a month boundary. One record whose day number falls in the other month must leave that bean unsigned. A Sunday input should still resolve to the preceding Monday.